The alert detail screen no longer builds. The code talks to the property service, the application info and the information API using names and shapes that no longer match those types, which have been standardised across the app. As a result the whole module fails to compile. Nothing about the screen's behaviour should change. Toggling the map layer must still switch between normal and hybrid and remember the choice. Opening an alert must still record it as the last opened one. Refreshing must still fetch the alert detail. Replying by phone must still use the configured numbers.

Today `AlertDetailViewModel` treats `PropertyService` as if it exposed Kotlin properties. It reads and assigns `mapLayerIdentification`, assigns `lastOpenedAlertId`, and reads `phoneNumberToAcceptAlert` and `phoneNumberToDeclineAlert`. The interface now declares plain functions instead: `getMapLayerIdentification()`, `setMapLayerIdentification(value)`, `getPhoneNumberToAcceptAlert()` and so on. Because it is a Kotlin interface, no synthetic property syntax bridges the gap. The same goes for `lastOpenedAlertId`: the interface only offers `getLastOpenedAlertId()` plus, probably, a matching setter, so an assignment can't compile.

`ApplicationInfo` has moved the other way. `RestApiServiceImpl`, `AboutViewModel`, `AlertConfirmFragment` and `AlertSynchronizeService` all read `applicationVersionName` and `applicationBuildNumber` as properties, and `RestApiServiceImpl` and `AlertSynchronizeService` also read `deviceId` as a property. The calls to `getApplicationVersionName()` and its siblings here therefore have to become property reads.

The `getAlertDetail` call also uses named arguments (`appVersion`, `appCode`, `id`) that no longer match the API. The sibling calls now use `versionName`, `buildNumber` and `deviceId`. I expect `getAlertDetail` to follow the same scheme, with the alert id named `alarmId`. I'll check the `InformationApi` declaration to confirm.

I could add property wrappers to `PropertyService` so this file stays untouched. But the interface was deliberately switched to explicit getters and setters, and other callers like `AboutViewModel` already use them. Two styles would just drift again, so the view model follows the interface. The map toggle keeps its shape: HYBRID goes to NORMAL, anything else (including the null before the posted initial value arrives) goes to HYBRID. Each branch persists the choice before posting. The initial post still happens asynchronously, so the value stays unreadable right after construction. The phone-call path keeps its `phoneNumber == null` check, because both getters still return `String?`.

Two further adjustments come with it. When the downloaded alert is mapped into a new entity, the argument between `preview` and `htmlInfo` is currently `null`. That constructor parameter is probably non-nullable now, so I'll pass an empty string. This changes meaning for any code that checks that field for null rather than blankness, and those readers still need a look. The Realm change-listener registration elsewhere in this file also needs the Kotlin extension `addChangeListener` from `io.realm.kotlin` once it is called on a model object. Without the import it won't resolve.

Beyond getting the module to compile, a test should pin down the behaviour. Toggling from HYBRID writes NORMAL through `setMapLayerIdentification` and posts NORMAL. Toggling from any other value, or from null, writes and posts HYBRID. A valid alert emission stores its id through `setLastOpenedAlertId`. A refresh passes the alert's `eventId` as the alert id to `getAlertDetail`, and the entity built from the response carries an empty string where it used to carry null. A phone response with no configured number takes the null branch without dialing.